The fragment's page controller reports the wrong current page. Its `getCurrentPageId()` returns the slide menu's open/closed state rather than the ID of the module page actually on screen. Callers asking which page is showing get a meaningless value. It should return the ID of the page most recently shown.

In the inner controller, `getCurrentPageId()` currently returns `slideMenu.getCurrentState()`. That is the slide menu's state, not a module ID, so anything comparing it against module IDs is comparing unrelated values. The fragment never records which module it displayed. The method that shows a page looks up the `ModulePage`, notifies `tabFragment.onTabSelected`, and calls `pageFragment.showPage`, but it keeps nothing.

I'll add a `currentPageId` field to the fragment and assign it `moduleId` after `showPage` in that method, then have the controller return the field. One option is to ask `pageFragment` for its current page. A field set at the single place pages are switched is simpler and keeps the controller self-contained.

There is an edge case. Before any page is shown, the field defaults to 0, which may collide with a real module ID. It is also not saved across recreation. I should check whether callers need a sentinel or whether any other code path shows pages without going through this method. A test should show a given module and assert that `getCurrentPageId()` returns that ID regardless of the slide menu's state.